Callers of TypefaceGetter.getTypeface pass bare integers like 2 and 3 to pick a font weight. The chat tab switcher, chat tab indicators and note lists all do this. Nobody reading the code can tell which weight each number means, and mistakes are easy. Callers should pick the typeface by a readable, named choice instead.

The magic number lives in ChatMessagesFragment's tab switch. Both sw_users and sw_messages get TypefaceGetter.getTypeface(getActivity(), 3), with NORMAL or BOLD style depending on toMessages. The comment only says "typeface style 3", which tells a reader nothing. The same happens in ChatsFragment, where the selected tab gets 3 and the others 2, and in NotesFragment and NotesDeleteFragment, which use 2, and in NotesDeleteFragment's case also 3, for note titles. My understanding is that 3 is the medium weight and 2 the regular one. I'll replace the literals with named constants on TypefaceGetter, MEDIUM and REGULAR, and reword the comments to match.

I'm not adding a separate helper per weight, because that would spread the API across more methods. Named ints keep the getTypeface(context, int) signature, so every call site changes only its argument. I still need to check that TypefaceGetter defines MEDIUM as 3 and REGULAR as 2, so the fonts drawn on screen stay exactly the same. I should also search for any other callers still passing raw numbers. A test should pin down that the constants map to the same fonts the old literals did.